Several media fragments set up their two-column grid lists through private helpers with numbered names like initRecyclerView4, initRecyclerView5, initRecyclerView6 and initRecyclerView7. The names say nothing about what the helpers do. They should get descriptive names so readers can tell them apart from the base list setup, and behaviour must stay the same.

In MediaGatherNewsListFragment, initRecyclerView4 builds a GridLayoutManager with two columns, sets it on recyclerView and creates the adapter. The view setup calls it after reading mediaId from the arguments. The number suffix tells a reader nothing, and it reads like it belongs to a series with the inherited initRecyclerView. The sibling fragments have the same pattern: MediaLiveListFragment uses initRecyclerView5, MediaNewsListFragment uses initRecyclerView6, and MediaPaiFragment uses initRecyclerView7. I'm renaming each of them to initGridRecyclerView, since that is what they all do.

Each helper is private, so renaming it only touches its single call site in the same class. Nothing overrides these methods, and the same name in different classes doesn't clash. I'm not merging them into the base class, because the bodies probably differ after the first lines (for example context versus getContext()). This is a pure rename, so no new test is needed. The existing screens should still show the two-column grid.